The fee view model and its siblings extend an unclear base class `a` and keep their data in an unclear holder type `o_2`, both imported from `f.p`. Readers and tools can't tell these are the standard Android application view model and mutable live data. They should use the plainly named lifecycle types, with behaviour unchanged.

Today FeeViewModel extends `a` and keeps its `fee` field in an `o_2<ApiFeeResponse>`. `getFee` builds a fresh `o_2` for each call and returns it as `LiveData<ApiFeeResponse>`. The constructor takes an Application and passes it to super, and FeeCallback writes results through `h(...)`. Together these point to `a` being AndroidViewModel and `o_2` being MutableLiveData, with `h` as `setValue`. I'm not adding an adapter or alias. I'm pointing every use straight at `androidx.lifecycle.AndroidViewModel` and `MutableLiveData`, which the file already half-uses through its `LiveData` import.

This can't be done to one file alone. FeeCallback's constructor takes the holder type, and it calls `h` on both the caller's liveData and `dataSource.fee`. Those move to `setValue` in the same pass, as do the other view models and callbacks that share `f.p`. Something should confirm that `onNext` still fills the per-call liveData first and `fee` second. It should also confirm that a payload of the wrong type still throws before either holder changes.